When a search is saved from the map, the query that actually gets saved loses its origin: the origin set earlier is discarded when the query is rebuilt from the map bounds. Saved searches should keep the origin they came from. Separately, the progress timeout's hide-progress call currently runs on a background thread and should run on the main thread.

The save-search path builds a query via getSearchQueryForSave and sets query.origin from alertsManager.currentSearchOrigin.identifier. As the existing comment says, createSavedSearch then swaps in a query rebuilt from the bounds, clearing buildingIds and listingIds and assigning the result to model.query. That rebuilt query never gets an origin, so the one set earlier is lost. I could try to carry the origin over from the first query, but setting it from the same source, alertsManager.currentSearchOrigin.identifier, right where buildingIds and listingIds are cleared is simpler and keeps both spots consistent. I also update the comment so it says the rebuilt query gets the same origin. A test should save a search and check that the stored query's origin equals the current search origin identifier.

Unrelated but in the same file: progressTimeout subscribes on Schedulers.io() and calls hideProgress from the timer callback. That callback touches views, so it should run on the main thread. Adding observeOn(mainThread()) fixes that.